Several parameters in the canvas view class have names that say nothing about what they hold. In enableEvent__N they are evt1 and mouseEvt1, and in the fling-limit setters they are maxFlingX2 and maxFlingY2. This makes the code hard to read and review, and the other Android view classes are getting the same cleanup. The parameters should say what they are. Behaviour must stay exactly as it is.

Today enableEvent__N(long evt1, int mouseEvt1) stores evt1 in the eventId field, even when it is -1. Only when it is not -1 does it hand the id and mouseEvt1 to AndroidUI.handleTouch. The static setMaxFlingX and setMaxFlingY copy maxFlingX2 and maxFlingY2 into the matching fields. The trailing 2 and the evt1 and mouseEvt1 names are noise. I want the parameters to read as eventId and type, and as maxFlingX and maxFlingY.

The new names shadow fields of the same name. In enableEvent__N the assignment must therefore stay this.eventId = eventId, and the -1 check and the handleTouch call must use the parameter. The static setters already write through spCanvas., so shadowing cannot go wrong there. I keep the -1 guard and the existing comment as they are. The change is local: only parameter names change, not signatures as callers see them. Native or reflective callers that bind by the __N name and types are therefore unaffected. A test only needs to show that nothing moved. An id of -1 is still stored but installs no touch handler, and a real id installs one and receives the given type. Each fling setter still updates its own field.